In the video matting screen, tapping a catalogue background does nothing if its file has not been fetched to the device yet. The item becomes the selected one, but the green-screen background stays the same. This means catalogue backgrounds only work after something else has already put the file on disk. The wanted behaviour: when a catalogue background that has not been downloaded is tapped, it is fetched and then applied as the background. If the fetch fails, the user sees a "download failed" message instead of nothing happening.

The click listener on mImgAdapter works like this today. Position 0 opens the media picker and position 1 restores green. Any other position sets nLastBgIndex and calls setStyle with item.getLocalPath() when that path is non-empty. It never checks whether the file at that path exists. So a catalogue item whose local path is only the place it would be downloaded to goes to setStyle with a missing file, and nothing visibly changes. The item does carry a remote location through getAssetFile(), which nothing here uses.

I want the missing-file case to fetch first. If the path is non-empty, no file exists there, and getAssetFile() is non-empty, I download from that url into the path and call setStyle once it finishes. Every other case keeps the current behaviour. An existing file is applied directly. An empty path still only moves nLastBgIndex. A missing file with no url still goes to setStyle as before. I'll use DownLoadUtils with an IDownListener, since the project already has them, rather than writing a separate fetch. I'll key it on url.hashCode() so repeat taps on the same item probably map to the same download id. The comment above the listener needs updating to describe the download step.

Edge cases. The activity may be closing by the time the download finishes, so Finished should only apply the style if !isFinishing(). onFailed shows vepub_download_failed through onToast. Canceled and progress need no handling. I'm not yet guarding against the user tapping a different background while a download is still running. In that case the late download would override the newer pick, which deserves a look later. I also still need to check which thread the listener callbacks arrive on before calling setStyle from them.

A test should open the matting screen with a catalogue background whose local file is absent. It should tap that background, wait for the download, and assert that the file now exists and the background was applied. A second case should check that an already downloaded item is applied without any fetch.